The device driver that plays the app under Robolectric can tap, type, pick list rows, go back and open screens, but it cannot make any finger gesture. Screens that need one are out of reach: a long list cannot be scrolled to show later rows, pull-to-refresh cannot be triggered, and pager tabs cannot be swiped. The interactive session should accept scroll, pull and swipe commands, each with an optional view id. Without an id, each should act on the obvious target on screen, so these flows can be exercised and seen like the existing ones.

Today the driver acts on views directly: `type` focuses a TextView, sets its text and calls `idle()`, and the row command works on list rows. Nothing produces motion events, so nothing that reacts to a drag can be reached. Scrolling an AbsListView, a ScrollView's fling, a refresh layout's pull and a ViewPager's page change all come from touch handling. Calling setSelection or setCurrentItem would skip the code I want to exercise, and it would not work for pull-to-refresh at all. So I want one primitive that drags a finger from one point to another across a view.

I give that primitive, `drag`, a view and start and end points as fractions of the view's size. It turns them into window coordinates through `getLocationInWindow`. It sends the events to `v.getRootView()`, not to the view itself. That way each parent's intercept logic runs as it does on a device, for example a refresh layout around a list, or a pager holding lists. The gesture is an ACTION_DOWN, then 20 ACTION_MOVE steps spaced 20 ms apart, then an ACTION_UP at t+400. Many small moves let the view pass its touch slop and give its velocity tracking something to measure. A single jump would probably read as a tap. The method ends with `idle()`, like `type`.

On top of `drag` sit three public methods. `scroll` drags from 0.9 to 0.1 of the height, about a screen. `pull` drags from 0.05 to 0.95, so the drag starts at the top edge. `swipe` drags horizontally from 0.9 to 0.1 for left, and the reverse for right. With an id, each one uses `need(id)`. Without one, scroll and pull take the first shown AbsListView, else the first ScrollView. If there is neither, they throw an AssertionError that includes the screen text. Swipe takes the first ViewPager, else the decor view of `top()`'s window. Because these fallbacks rely on `first`, I also change its check from `isShown()` to `visible(v)`. I still need to confirm that this helper exists in the file and has the meaning I expect, so that the lookup here agrees with the driver's other lookups.

The start harness needs matching cases. `scroll` and `pull` take an optional id. `swipe` reads the id only when there are at least three words and decides the direction by whether the line ends with "left". Both the usage comment and the "?" help line have to list the new commands. A test should check three things: scrolling a list longer than the screen shows rows that were hidden before, pulling a refresh list starts its refresh, and swiping left on a pager moves it to the next page. It should also check that `scroll` with nothing scrollable on screen fails with the screen text.